The payment result test simulates the gateway redirect by handing MainActivity a new intent, then puts the launch intent back at the end so ActivityScenario can find and close the activity. That restore only runs if every step before it passes, so one failed wait leaves the scenario unable to close cleanly. The redirect-and-restore dance is also inline, so any other payment test would have to copy it. The final check waits on the sender-info label, which is a weak sign that the paid consignment's details are open. I want the redirect handled reliably and reusably, with a sharper final check.

Today PaymentResultTest saves activity!!.intent as `launch`. It calls callActivityOnNewIntent on the UI thread with the redirect, runs the waits and clicks, and only at the very end sets the intent back to `launch`. MainActivity is singleTask and keeps the new intent as its own, while ActivityScenario looks up its activity by the launch intent. So if any waitUntil times out or an assertion fails partway, the restore never happens and teardown goes wrong on top of the real failure. The fix is a try/finally. I'll move it into the shared test helpers as an extension on AndroidComposeUiTest<MainActivity> that takes the redirect intent and a block. It captures the launch intent, delivers the redirect inside the try, runs the block, and restores in finally. That way the intent is restored on every outcome.

I'm choosing a block-taking helper over two separate "deliver" and "restore" calls, because the pairing is the whole point and callers shouldn't be able to forget the second half. The redirect delivery sits inside the try too. If it throws after MainActivity has partly taken the intent, the restore still runs. The helper needs the InstrumentationRegistry and MainActivity imports in the helpers file, and the test drops its own InstrumentationRegistry import.

For the end check, I'll wait on the driver's name instead of senderInfoLabel. That name is seeded into the bid by unpaidConsignment, so it ties the screen to that specific consignment. I'll make it a constant on Payments and use it both for addBid and for the assertion, so the two can't drift apart.

The test then confirms paidText exists. Home's add-consignment button could cover a card at the default screen size. So I'll pin the test to a phone-sized qualifier, w411dp-h891dp.